The playable-item state is a bare integer, and the playlist manager, the DJ and the playable shape class all switch on the literals 0, 1, 2 and 4. A reader has to remember that 0 means not started, 1 started, 2 paused and 4 reached end, and only some of these sites carry comments saying so. There is also no state 3, which makes the numbering look like a mistake. Every place that reads or sets this state should use named values, so the state logic is readable and a mistyped number cannot pass unnoticed. The behaviour must not change.

In the playlist manager, the refresh logic switches on an item's state in three places. When an old item drops out of the active queue, state 0 or 2 means the item is removed if it has expired. State 1 means the item is poisoned and the method returns early. State 4 means the item is removed outright. When new adverts are queued, only state 0 items that are not poisoned and state 4 items that can be awakened go into the priority queue. The DJ's item search and the shape class's setState, start, pause, finished, reset and toString use the same four numbers. The gap at 3 and the scattered "// not started"-style comments show that the meaning lives only in people's heads.

I'm adding int constants NotStarted, Started, Paused and ReachedEnd to a PlayableState holder in the media package and replacing every literal with them. I'm choosing compile-time int constants rather than a Java enum because the state field is a public int. The field is read directly and passed through setState, and switch cases need constant expressions. Static final ints keep the field's type and all existing case labels valid, with no conversion anywhere. They also keep the code usable on a constrained platform; the MediaException usage suggests a mobile profile, where enums may not be available. An enum would be a larger change to the field's type and to every caller.

The values must stay exactly 0, 1, 2 and 4. Anything outside these files that still compares against raw numbers, or that reads state through getState, still needs a look, and I probably want to search the project for remaining getState comparisons and setState calls with literal arguments. The field initialiser in the shape class also becomes NotStarted. The explanatory comments next to the cases stay, even though the names now say the same thing. The comments that mention "state 0" and "state 4" in prose could be reworded later. The early return in the Started case and the awakening side effect in the DJ are untouched.

Since this is a pure renaming, a test should pin the constant values: NotStarted is 0, Started is 1, Paused is 2 and ReachedEnd is 4. It should also confirm that toString still produces "Not started", "Started", "Paused" and "Reached End" after reset, start, pause and finished. A refresh-level test should check that a started item dropped from the active queue is poisoned, not removed, and that an expired paused item is removed.